The constraint tracker set no longer builds against the current listener and handler interfaces. The listener's visit callbacks are now plain methods that take the caller's continuation as their last argument. The grammar, match and regex types have moved packages and lost their type parameters, and the handler check methods now take a continuation too. The tracker setup and the constraint check still use short, unreadable names. The class needs to compile again, become open for subclassing, and keep its behaviour: tracker order, the first-true stop in each check loop, and the logged constraint message.

Right now ConstraintTrackerSet overrides each MarkListener callback (visitPair, visitIndexed, visitChoice, visitRun, visitRange, visitGroup, visitSpanStart, visitSpanEnd, visitUnit) as a suspend function. Each one casts region to Region and forwards to a matching suspend checkAll* helper. Most helpers loop over elements, cast each one to AbstractRuleMarkerHandler and stop at the first handler that answers true, but they return true either way. The interface has moved on. Its callbacks are now ordinary functions with an explicit continuation parameter, typed q6.d_2 for most of them and s6.c_2 for visitChoice. I am not sure why that one differs, so I'll check it against the interface. The types come from app.grammar, app.match and app.regex without generics. The handler hooks also take their continuation last, and some of them have new names: the unit check is checkDisplay, the pair check is checkRangeStyle, and the group check is onCheckTab.

I want to keep the helpers as suspend functions so their loops stay readable. I'll add two small bridges. The first, run, takes the continuation a Java-style caller hands in and starts the suspend block with startCoroutineUninterceptedOrReturn. That returns either the value or the suspension marker, which is exactly what a compiled suspend override would do. The second, hook, goes the other way: it captures the current continuation with suspendCoroutineUninterceptedOrReturn, wraps it with q6.d_2.of, and passes it to the handler. I could write the state machine out by hand in every override, but that would copy the same fragile code nine times. The RuleHandler side will call the delegate through a similar call wrapper, so this matches how the other end works.

With hook, a true answer only counts when the result equals true. A suspended call is resumed by the runtime before the comparison happens, so that still works. checkLayoutAsync is still called directly, but its result now needs == true, which probably means it returns a nullable or untyped value. Most of the helpers were internal, and since the class is becoming open I am making them public. checkAllTrackersIndexed, checkAllSingle and checkAllCompound still only cast each element and return true. I am leaving them as they are. The cast of region to Region also stays, so a null or wrong region still fails before any tracker runs.

The tracker constructor gets real names. Trackers provides the battery charging, battery-not-low, storage-not-low and network state trackers. The list keeps its order: BatteryChargingController, BatteryNotLowController, StorageNotLowController, and then the four network controllers (connected, unmetered, not-roaming, metered), which share the network state tracker. The order matters because it decides which tracker each loop reaches first, so I need to check carefully that each controller lines up with the old entry in the same slot.

In areConstraintsMet, the old filter required both b(spec) and c(current state). That reads as "has a constraint for this spec and its current state does not meet it", which is probably what ConstraintController.isConstrained(spec) covers on its own. I still need to confirm that. The log call becomes Logger.get().debug with the WorkConstraintsTracker tag, prints spec.id, and joins the constraining controllers by their simple class names. The method still returns true only when nothing constrains the spec.

Tests should check the following. The controller order from a Trackers instance. areConstraintsMet returns true with no constrained controllers, and returns false and logs once when any controller is constrained. Each visit method, called with a plain continuation, returns true whether the handler answers at once or suspends and resumes later. A loop stops at the first handler that answers true. A non-Region region throws before any handler is called.